The application class's accessor for the main-thread handler is being renamed to `getMainHandler()`. Code that still calls the old `getMainThreadHandler()` will not compile once the old name is gone. The JavaScript bridge class is one of these callers, along with share helpers, update managers and activities.

Every place that hands work back to the UI thread should use the one current accessor name. Behaviour must not change: bridge callbacks still have to run on the main thread.

In this bridge class, several `@JavascriptInterface`-style methods post work to the UI thread through `MyApp.getMainThreadHandler().post(...)`. They probably run on the WebView's bridge thread, not the UI thread. The callers are:
- the upload path, which opens the custom camera or the album depending on `requestImageType`;
- the invite QR code dialog;
- `wechatShare`, which starts the Glide and Rx pipeline from the main thread;
- `onHashChange`, which applies the theme and status bar colour from the route meta.

All of them need the main looper, so the only thing to change is which accessor supplies the handler. I switch each call to `MyApp.getMainHandler()` and keep the posted lambdas exactly as they are. I still need to confirm that the new accessor returns a handler bound to the main looper, as the old one did.

I could keep the old name as a deprecated alias, or replace these calls with `activity.runOnUiThread` or a fresh handler on `Looper.getMainLooper()`. An alias leaves two names for the same thing. Per-site alternatives would scatter handler creation and mix patterns across the codebase. Renaming every caller keeps a single entry point, and any call site I miss fails to compile instead of misbehaving. The same sweep covers the other web interfaces, the share activities, the update and download managers and `RxApiSubscriber`. I should search the project for any remaining `getMainThreadHandler` uses.

A test should show that:
- the project builds;
- the camera and album picker, the QR dialog, the WeChat share and the hash-change theming all still run on the main thread when JavaScript calls them.